The fragment base class and its screens no longer agree on how a screen supplies its presenter and receives its inflated binding, so the app does not build. Java screens override a presenter getter, and Kotlin screens use differently named properties. Several Kotlin screens also declare their own injected `presenter` field, which collides with the base's name. I want one contract that Java and Kotlin screens can both implement without clashes. Screens also need a hook that a fragment can override to react when search closes. Runtime behaviour must stay the same.

Right now `BaseFragment` declares `protected abstract val presenter: BasePresenter<*, *>?` and `protected abstract fun bindViewDataBinding(binding: T)`. Every lifecycle and navigation path goes through `presenter?.`. That covers `runWithFlag` in both navigation methods, the `targetSessionId` and `isOffline` arguments for page tracking, `notifyPriceChanged` in the scroll handling, `refreshData` on the offline-to-online change, `runBusy` for opening search outside `MainActivity`, `observeNetwork` in `onStart`, `release` in `onStop` and `onDestroyView`, and the `isSessionValid` check in `onViewCreated`. The binding is passed to subclasses once the stub inflates, right before `setupScreenTransitions`, `setupClickListeners` and `onContentBound`.

The subclasses don't fit that contract. Java screens such as `DeliveryReturnsFragment`, `NutritionInfoFragment`, `ProductDescriptionFragment` and `IngredientsFragment` override `getPresenter()`. Kotlin screens override things called `presenter1` or `basePresenter`, and `layoutResId` as a property, even though the base already has `getLayoutResId()` as an abstract function. Kotlin screens like `ProductSearchFragment` and `PerformSearchFragment` also hold `lateinit var presenter` with a concrete presenter type. That field cannot live next to an inherited abstract `val presenter` without overriding it, which is probably why the odd names appeared. The real cause is the base naming its abstraction `presenter`, the same name every screen wants for its own injected field.

Keeping the property and renaming the subclass fields would mean changing many screens and their injection sites. Changing the base to `protected abstract fun getBasePresenter(): BasePresenter<*, *>?` frees the `presenter` name. It also matches `getLayoutResId()`, so both base members look the same from Java (`getBasePresenter()`) and from Kotlin (`override fun`). `IngredientsFragment` can still narrow the return type to `IngredientsPresenter`. I'm renaming `bindViewDataBinding` to `setBinding` at the same time, because every screen has to be touched anyway and `setBinding` says what the override does: assign the field. The comments in subclasses that say the binding must be set before other methods run will need to mention the new name.

Every call site in the base switches to `getBasePresenter()?.` with the same null handling. A null presenter still skips navigation and search gating, still passes nulls to tracking, and still makes `onViewCreated` treat the screen as offline, so `onStart` shows the offline banner. In the tracking calls I now call the function twice instead of reading a property twice. That's fine as long as implementations just return a field, which the ones I'm changing do. I'm also adding an empty `open fun onSearchClosed()` next to `onViewVisible`, so a screen can react when search is dismissed without a cast. The search icon lookup in toolbar setup gets a `!!`, because `findViewById` gives back a nullable view here and the click helper probably wants a non-null one. If the icon is missing from the toolbar layout, this now fails at setup, which seems better than a silent no-op.

Everything that extends `BaseFragment` has to change too, directly or through the Hilt and search intermediate bases: the Java overrides, the Kotlin property overrides, and any intermediate base that forwards `presenter` or `bindViewDataBinding`. I still need to search the project for remaining `bindViewDataBinding` and `getPresenter()` overrides on fragments, so none is left as a non-overriding method that compiles but is never called.

For tests, the main check is that the whole project compiles. Beyond that, a fragment test with a fake presenter should confirm a few things. `setBinding` receives the inflated binding before `onContentBound`. `observeNetwork` runs in `onStart` and `release` in `onStop`. A null `getBasePresenter()` gives `isOffline == true` after `onViewCreated`, and navigation calls become no-ops.